When a response carries a Content-Disposition header but no filename can be decoded from it, the trace does not record it as a file download. This covers a bare "inline" header, and also a filename with a stray percent sign such as "100%.txt". These responses are still file downloads. The trace should record them as file items: with no name when none is given, and with the filename as written when it cannot be decoded. Without this, such downloads are lost or misreported in the trace.

StandardFacadeScratch.payload(response) turns a download into a MultipartFileItem of name, content type and size. I still need to read exactly how it gets the name. The likely problem is one of two things. It may treat only a decodable filename as the sign of a file. Or it may run the filename through a percent-decoding step that rejects "100%.txt", because the "%" is not followed by two hex digits. Either way, a bare "inline" disposition and that filename both fail to come out as a file item. If the decoding throws, the trace for that response is probably lost. The response payload looks like it is prepared before the worker pushes it, so I need to check where such an exception would surface.

The decision I want is this: the presence of the Content-Disposition header alone marks the response as a file. The name is best-effort. It is null when there is no filename, and it is the filename as written when decoding fails. I prefer this to dropping the header or falling back to treating the body as text, because a download should never look like text just because its name is odd.

The test wraps a MockHttpServletResponse in a ContentCachingResponseWrapper, sets only the header and writes no body. For "inline" it expects MultipartFileItem(null, null, 0L), and for the percent filename it expects MultipartFileItem("100%.txt", null, 0L). The content type is null because none is set, and the size is 0 because nothing is written. Those parts should stay as they are.